The parameterless routes of the smart access screens, such as the decline-invitation and error routes, are now reached through a single shared instance instead of being usable directly by name. The slave activation view model still uses the bare names, so it no longer builds. It needs to emit the same routes as before, through that shared instance.

Today SlaveActivationViewModel uses DeclineInvitationInProgressRoute, DeclineInvitationSuccessRoute, DeclineInvitationFailedRoute and ErrorOccurredRoute as values. That only works while they are Kotlin objects. Their declarations probably now expose one shared static instance instead, so the bare names stop resolving as values. I could turn them back into objects or create a new instance at each emission. Using the shared instance keeps a single value per route, so identity checks and equality in subscribers and tests behave as before, and it matches what the other view models and mappers now do. The explicit SmartAccessActivationRoute type arguments on map and toSingleDefault still widen the types, and onErrorReturnItem and onErrorReturn have to produce the same supertype.

Other places that emit such routes already use the shared instance, for example SendTanMapper, the invitation view model and the details mappers. I should check for any remaining bare references, including when-branches in the UI that match on these routes. A test should pin down that a cancel emits the in-progress route and then the success route. When removePackage fails, it should emit the failed route and the stream should not error. A status failure should map to the error route, and each emitted value should equal its shared instance.